The store promotion list (getStoreDetailsPromotionAdapter) misbehaves. The first row does not wrap its content, and a store whose promotion list has a gap fails. A promotion with no start or end time should simply show "已结束". Shops with incomplete data need to render cleanly.

In StoreZonePromotionAdapter, the title height is set as dp2px of either WRAP_CONTENT or 73f. For position 0 that scales the WRAP_CONTENT sentinel as if it were a dp value, so the row does not get a true WRAP_CONTENT height. The fix is to choose the sentinel first and convert only the 73dp case. Separately, resolveViewType reads promotion.promotionProducts without a null check, so a null entry in the list fails. Treating it as VIEWTYPE_COVER keeps the list bound instead of dropping the row. While in bindCountdown, I also make the end listener call bindCountdown again rather than start the end countdown by hand, so the promotion is re-sorted through one path.

In the service test I assert that the first child's height equals WRAP_CONTENT. I also add a shop S003 with a gap and a promotion lacking start and end times. The S003 response probably needs its own fixture. The test binds the adapter and checks that the text right after "本店新品" is "已结束".